StringTagAdapter and its sibling adapters in app.main.select are built on the single-letter types b_2 and a_2. Their hooks and helpers (l, holder.a(), D, s, a_2.d) are unclear, so nobody can tell what the binding code does. The adapters should read in the list library's own terms: row binding, item position, context and drawable lookup. How each tag row looks when selected must not change.

StringTagAdapter extends b_2 and overrides l to bind a row. In l it fetches the binding through holder.a() and sets the title with "" appended, so a null title shows as the text "null". It marks the row selected when selectedIndex equals D(title). It then sets both the icon image and the icon background on every bind, so a reused row does not keep the other state's look. From the way they are used, b_2 is probably BaseQuickAdapter, l is convert, a() is getDataBinding, D is getItemPosition, s is getContext and a_2.d is ContextCompat.getDrawable. I want to extend BaseQuickAdapter directly and call those names. I don't want to wrap the unclear ones or leave aliases behind, because that keeps two names for the same thing.

The resource ids, the selected and unselected choices and the always-set-both behaviour stay exactly as they are. One edge case is duplicate titles: getItemPosition(title) probably returns the first match, so a later duplicate never shows as selected. That matches what D does today, so I leave it alone. The other select adapters need the same renaming. In SelectableStringAdapter and HighlightStringAdapter, "highlighted" really means whether items are enabled, so I rename it to itemsEnabled there as well, and callers of setHighlighted need a look. A test should bind rows and check that only the row at selectedIndex gets the selected image and background, and that a null title renders as "null".